ListarGrcsService uses bare integers in several places for the guide type and the sort order. The select lists for guide type (Todas, Autônomo, Empregador) and sort order (Endereço, Nome, Código do Contrato) hard-code 0, 1 and 2. The default sort order is also a literal 0. Other GRCS services compare against these same values, so a reader has to guess what each number means, and the values could drift apart between services. The meaning of each value should be readable where it is used. Behaviour should stay the same.

In ListarGrcsService, the ordering argument defaults to 0 when IN_ORDEM_OPT is absent. getTiposGuia and getOrdemGuia build their SelectItem lists from Integer.valueOf(0), 1 and 2 with their labels. The numbers only mean something because the list-building code and the query code agree on them implicitly. This is part of a wider cleanup across the GRCS services. VerificarGrcsService already uses TIPO_GUIA_AUTONOMO, GerarGrcsService is moving to those names, and the QueryCondiction operators are getting their constants too.

I want named values: TIPO_GUIA_TODOS, TIPO_GUIA_AUTONOMO and TIPO_GUIA_EMPREGADOR for the guide type, and ORDEM_ENDERECO, ORDEM_NOME and ORDEM_CONTRATO for the ordering. I will use them both in the select lists and in the default for ordenar. I am not turning these into an enum. SelectItem values, the argument list and the JSF bindings all carry Integer, so an enum would mean conversions throughout for no behavioural gain. Whether the constants are declared in this class or inherited needs a check. GerarGrcsService references the guide-type names through VerificarGrcsService, so the numeric values must match there: autonomous is 1 and employer is 2. The "todos" and "endereço" values must stay 0.

The risk is a constant whose value differs from the old literal. That would silently change the default sort or the filter mapping. A test should check that getTiposGuia returns values 0, 1 and 2 and getOrdemGuia returns 0, 1 and 2, in order, with the same labels. It should also check that a call without IN_ORDEM_OPT still sorts by address.